The generated binding class for view_video_component.xml extends a base class with the unclear name Ra2, not the standard data binding base, ViewDataBinding. Its inflate and bind factories also read a mapper value, oW.a, into a local that is never used. This breaks code that expects these bindings to be ViewDataBinding instances, and it hides the real library types behind names nobody can follow. I want this binding, and its sibling binding classes, to be ordinary ViewDataBinding subclasses that use the standard data binding imports. Each factory should keep its current overload behaviour and return type.

Today ViewVideoComponentBinding is an abstract subclass of Ra2. It holds public final view fields from background to youtubePlayerView, set once through a constructor that first passes the binding component, root and local field count to the superclass. The non-deprecated factories are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one assigns oW.a to a local DataBinderMapperImpl that is never used, then calls a deprecated overload with a null component. Those overloads end in inherited calls such as inflateInternal and bind, pass this layout's id, and cast the result. The local assignment does nothing for the return value. Its only possible effect is to force the class that holds the mapper to load.

The fix is to extend ViewDataBinding directly and import it from androidx.databinding, along with DataBindingComponent. Whether any signature here should switch from Object to DataBindingComponent still needs a look, because the constructor shown still takes Object. I am dropping the dead mapper reads instead of keeping them under the library name. Loading the mapper is probably the job of the library's own inflate and bind path, so an extra read in each factory only adds noise. The file header and the constructor comment name Ra2 and oW.a, so I am rewording them to name ViewDataBinding and DataBindingUtil's mapper.

Edge cases stay as they are. The two-argument inflate with null still resolves to the deprecated (LayoutInflater, Object) overload, so that null is a binding component and not a parent. Subclasses must keep passing views in alphabetical field order. The cast behaviour in the deprecated overloads does not change. The same rewrite applies to the other bindings in com.selrevel.databinding, such as ViewInteractionItemBinding, ViewRuleDetailItemSheetBinding and ShareItemBinding. Any remaining references to Ra2 or oW across the project need checking so that nothing still depends on them.

A test should inflate view_video_component through each non-deprecated overload and through bind on an inflated root. It should check that the result is a ViewVideoComponentBinding and a ViewDataBinding, and that the view fields are non-null and match the layout. It should also check that attachToRoot true adds the root to the given parent and false does not.